The action-mode menu setup in ReflowWebView passes bare numbers 2 and 1 to setShowAsAction, with a comment needed to say what they mean. Readers should be able to see the intent directly: markup items always shown as actions, the rest only when there is room.

Right now, when the action mode inflates R.menu.reflow, the loop over the menu items calls setShowAsAction with 2 when isMarkupItem returns true and 1 otherwise. A two-line comment explains that 2 means SHOW_AS_ACTION_ALWAYS and 1 means SHOW_AS_ACTION_IF_ROOM. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. MenuItem already defines these values as named constants.

I will swap the literals for MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM and cut the comment down to one line stating the rule. The constants have the same values, so behavior does not change. The ternary on isMarkupItem and the second loop over the menu stay as they are, and nothing outside this loop needs touching. Any test only needs to confirm that markup items still get the always flag and the others get the if-room flag.